The calendar edit popup, the home screen's period button and the date-picker popup all branch on the edit state that the calendar helper reports for a day. They compare it against bare numbers from 1000 to 1005, and nothing in the code says which number means which state. Reading or changing any of this logic means guessing or digging for the meaning each time, and a typo in one number would go unnoticed. The state codes should be named in one shared place and referred to by name everywhere, with no change to behaviour.

Today, applyPeriodEdit in the calendar info window reads choiceState[2] and compares it with literal integers. A value of 1001 blocks editing and shows a start or end error tip. A value of 1002 is refused when getPeriodHeadList has only one entry, and on a "no" tap it removes a period. On a "yes" tap, 1000 adds temp dates, 1003 extends from the previous period's end, 1004 pulls back relative to the previous period, and 1005 fills up to the day before the next period. The home fragment and the date select popup do the same thing with dateStatus[2], checking 1002 and 1000 to pick button text, dialog titles and start ranges. The field comment on choiceState just says "1000 to 1005". So apart from the applyPeriodEdit Javadoc's notes on 1001 and 1002, the meaning of each code lives only in how the branches behave.

The root problem is that these codes are an implicit contract between the calendar helper, which produces them through getDateStatus, and at least three consumers, and that contract has no names. My plan is to give each code a public static final int on CalendarHelper: DATE_STATUS_NORMAL for 1000, DATE_STATUS_DISABLE for 1001, DATE_STATUS_CANCEL for 1002, DATE_STATUS_DELAY for 1003, DATE_STATUS_BEFORE for 1004 and DATE_STATUS_CONTINUE for 1005. I will then replace every literal comparison with them. The names follow what each branch does: 1001 disables editing, 1002 cancels a period, 1005 continues into the next one, and 1003 and 1004 delay or move a start earlier relative to the previous period.

I am putting the constants on CalendarHelper rather than making an enum, or giving each class its own private constants. The helper already owns getDateStatus and the period head list, so it is the natural owner. An enum would mean changing the int[] status arrays and how getDateStatus fills them, which is a larger change than I want. Constants keep the values and the arrays exactly as they are, so the change is purely a rename. Private copies in each consumer would repeat the same drift risk I am trying to remove.

The edge case that matters is that the numeric values must stay identical. Whatever writes index 2 of the status array probably still uses literals, or its own copies of them, and that producer needs a look so it uses the same constants. Otherwise the two sides could drift apart later. Order and else-branches also matter. In the home fragment and the date popup, the checks for CANCEL and NORMAL come before the fallback on dateStatus[0] == 2, and that order has to stay as it is. In applyPeriodEdit, the guard for a single remaining period must still run before any temp-list work. I will also update the Javadoc on choiceState and applyPeriodEdit so they name the constants instead of quoting 1001 and 1002.

Beyond the three consumers, I should search the project for any other use of the numbers 1000 through 1005 in period or date-status logic and convert those too. I need to be careful not to touch unrelated uses of those numbers, such as request codes or durations in milliseconds, which could easily share the same values.

For tests, I want a simple check that each constant holds its expected value, so a later renumbering breaks loudly. I also want behavioural checks that existing flows still act the same. Tapping on a disabled day should still show the start or end error tip. Cancelling the only period should still show the "null" error tip and leave the lists untouched. The home button text and the picker title should still be chosen the same way for the cancel and normal states.